The database operation classes don't agree on one contract. Some ask whether they are read-only, others whether they want a transaction, and the method that does the work has a different name in each. The bookmark update should follow the same shared contract so one runner can execute every operation the same way.

Right now BookmarkUpdate answers isReadOnly with false and does its work in updateDatabase. That method fills ContentValues from the bookmark and calls updateWithOnConflict with CONFLICT_REPLACE, matching on _id. Sibling classes name the same hooks inTransaction, requiresTransaction, execute or deleteHiddenMedia. So the DbOperation contract is being settled on needsTransaction and run, and every implementation has to follow. The boolean keeps the value false, but its meaning changes. It used to mean "this writes" and now means "wrap this in a transaction". For a single updateWithOnConflict call, no transaction is needed, so false is still the right answer.

The Bookmark type is also moving from model to the bookmark package, and its time accessor is now getTime instead of getBookTime. I still need to check that the column value it returns is the same as before. Callers of the old method names have to be updated as well. A test should pin down that run updates the row matched by id. It should also check that a row clashing on a unique constraint is replaced rather than causing a failure, and that true comes back.